Choosing shuffle on the track list replaces the queue with the shuffled tracks and moves to the first item, but then nothing plays because the whole playback service is stopped. The user expects the shuffled queue to start playing from its first track right away.

In shuffle mode, the resourceIdLowerE0 branch does three things. It calls setQueueAndShuffle with SHUFFLE_ACTION_ON, sets the position to 0, and then calls stopService() on serviceRef. Shutting down the service is the cause: the queue is in place, but nothing goes on to play it. The non-shuffle branch only calls setRemote(false), and I leave it alone. The same sequence of setting position 0 and then calling stopService() appears in several other places. These are PlayShuffledCallback, LibraryAutoShuffleTask, FileQueueLoader's onPostExecute, SambaTrack, SambaShareProvider.refreshAutoShuffleList and the PLAY_ALL case in SafMediaSource. Each needs the same fix, and each comment that promises a stopped state needs rewording.

I'll swap stopService() for stopPlayback() and keep the order of position first, then the call. That keeps every caller uniform and leaves the service alive. The name stopPlayback does not obviously mean "start playing", so I still need to check that it really plays from the current position rather than just halting. The existing null check on service stays, though serviceRef.get() could still probably return null. A test should confirm that after the action the queue holds the shuffled items, the position is 0, the service is still running, and the first item is playing.